The self-wash progress presenter, the one that ends a running wash through "FinishWashing", no longer fits the networking and API code it depends on. It imports RetrofitManager and Api from the old package. It asks RetrofitManager for a client through a method that no longer matches. It reads the base URL and the user info through Java-style getters. It also subscribes on a scheduler call that is not valid RxJava. The presenter should build against the relocated utilities and run the finish request off the main thread as the other presenters do.

Right now SelfWashShowPagePresenter imports RetrofitManager and Api from the old package. It builds its APIService with RetrofitManager.getRetrofit(Api.getBaseUrl()) and gets the current user with userInfoManager.getUserInfo(). It sends "FinishWashing" with .subscribeOn(Schedulers.d()). As far as I know Schedulers has no d() method, so that call would not compile. The networking helpers have moved to the com.zenravik.car package. The client factory there is RetrofitManager.getClient, and Api exposes baseUrl as a property, so the old calls no longer fit. The same move is happening in WashPresenter, SelfWashPresenter and ActivityRechargeListPresenter, and I want this presenter to follow the same pattern.

The change is mechanical. I point the RetrofitManager and Api imports at com.zenravik.car and build the service with getClient(Api.baseUrl). I read userInfoManager.userInfo through Kotlin property syntax. I subscribe on Schedulers.io(), which suits a network call, while observation stays on AndroidSchedulers.mainThread(). I leave UserInfoManager, EncryptionUtils, AppUtils and the view interface where they are, because the sibling presenters still import them from the old package. The empty-cipher and empty-signature branch stays as it is. So does the handleResponse path.

Before I finish, I still need to check that UserInfoManager actually exposes userInfo as a property. I also need to check that getClient returns something with create(). A useful test drives the finish flow with a stubbed APIService. It should confirm that the request goes out with the "FinishWashing" action and the current uid, and that the response reaches handleResponse on the main thread. A second test should confirm that an empty encrypt or signRequest sends nothing.